The Wi-Fi connect progress screen no longer builds. It still uses the old argument names of the shared hero layout (productImageUrl, content) and of the design-system progress bar and spinner (showPercentage). It also refers to R.string resources without importing R. The screen should build and behave as before, so the OTA and Wi-Fi connection progress keeps showing.

OtaWifiConnectProgressScreen passes the product image and a Box of stage content to HeroWithBodyScreen as productImageUrl and content. The spinner and progress bar get showPercentage: false for the connecting stage and true for the progressing stage. Those names no longer match what the composables accept. The file also uses R.string.title_connecting and other strings without importing com.brabefen.luna.R, so that reference probably resolved some other way before and now fails. The callers are being renamed at the same time: OtaProgressDestination now passes productImageUrl, progressPercent and progress. This screen has to line up with the signatures it calls.

The fix is a straight rename with no behaviour change. The hero's image goes to imageUrl, the Box becomes footerContent, and showPercentage becomes showPercent with the same false/true values. I add the explicit R import. The stage logic, the 0–100 to 0–1 mapping and the layout stay as they are. I should still check that footerContent places the Box where content did, since a footer slot might size differently than a body slot. A compose test should confirm the title and the connecting and progressing labels render for each stage, with the percentage shown only on the bar.